The platform display service type is being renamed from DisplayService to Display in com.amazon.ebook.pl.service, so the Mario device bootstrap no longer compiles against the current platform API. It needs to refer to the new name, consistent with the other Mario display classes, so the device framework builds again.

MarioDeviceBootstrap imports com.amazon.ebook.pl.service.DisplayService and keeps a private field named service of that type. Once the platform exposes the type as Display, both the import and the field declaration break. The sibling classes MarioDisplay and MarioDisplayInfo, and OrientationManager (which also picks up MotionService in place of OrientationSensorService), are moving to the same name. So the fix here is a plain type rename, with the field name and its uses left unchanged. Keeping a type alias or adapter is not an option, because Java has no aliases, and a wrapper would only add indirection for a pure rename.

Whatever assigns the field, probably via Platform.getDisplayService(), and passes it to MarioDisplay.install or MarioDisplayInfo.getInstance still needs a look to confirm the types line up. No behaviour changes, so the test that matters is that the module compiles and the bootstrap still installs the display adapter.